The tracker-ownership check in the tracker monitor matches HTTP results on types with unclear short names and reads opaque fields, so it is hard to tell which branch means success and which means failure. It should use the SDK's readable success and failure result types, with no change in behaviour. Other code also needs to be able to ask the monitor to start its idle-monitoring loop, which it cannot do today.

Right now `checkTrackerOwnership` runs `HttpRequest.execute` over a `CheckInRecoveryCoroutine` and branches on `g4.b_2` and `g4.a_2`, reading `result.a` in both. On success, if `owned` is false, it sets the state to tracking idle with `TRACKING_ELSEWHERE`. On failure, it acts only on `NOT_FOUND_ERROR`; any other error kind leaves the state and the monitoring unchanged. I will switch to `ApiSuccess` and `ApiFailure` from the `outcome` package, reading `value` on success and `error` on failure, and keep every branch as it is. I import the names directly and do not alias them back to the short forms, because readability is the whole point. The `ActiveTrackerImpl` cast stays as it is.

I also drop `private` from `startMonitoringTrackerIfIdle` so that callers outside the class can start the loop. Its guards stay unchanged: it starts only when the state already lists `TRACKING_ELSEWHERE` and no `trackerJob` is running. I still need to confirm that `HttpRequest.execute` now returns the `outcome` types, because that file seems to use similarly named types from another package, so I will check that the `when` stays exhaustive and compiles.

Tests should pin down four cases:
- When `owned` is false, the state goes idle with `TRACKING_ELSEWHERE`.
- When `owned` is true, nothing changes.
- A `NOT_FOUND_ERROR` failure follows its existing path.
- Other error kinds leave the state alone.

A further test should show that calling `startMonitoringTrackerIfIdle` twice never starts a second loop.